Shared test helpers live in an odd place: other test classes reach into the Mine fragment's test class via static imports to open the Mine tab and seed data, and that opener only handles the Mine tab. Shared setup should come from the common test base and work for any bottom tab, so tests stop depending on each other.

Right now this null-user test starts both login tests with openMine(), a static helper in MineFragmentTest. That helper builds and sets up FragmentMainActivity, clicks R.id.tab_mine and runs executePendingTransactions, so the fragment's views such as R.id.loginbutton can be found. That helper, along with seedUser, day and the text-based click helper, is being dropped from MineFragmentTest. So this file has to build the activity itself with Robolectric.buildActivity(FragmentMainActivity.class).setup().get() and pass it, together with R.id.tab_mine, to the generic tab opener that the other test classes now use. That opener probably lives in AppTest; I still need to check that it also flushes pending fragment transactions.

I choose a tab-agnostic opener over keeping a Mine-specific one so that tests for other tabs can share it, and the caller controls how the activity is built. Because of that, this file needs a new import for org.robolectric.Robolectric. Nothing about what the tests assert changes. The login button must still be found right after the tab opens, and the wrong-password case must still store nothing.